When a database conversion finishes, its result message is supposed to reach the user on the next screen. Today only the crash-reason message is shown once at startup, so the conversion result is never displayed. The reserved message should also appear once on the novel list and then be cleared.

Today showReservedMsg only reads PREF_CRASH_REASON_MSG from the preferences, removes it, and alerts it. There is a second one-shot message that preference values can hold: the reserved dialog message, meant for a DB conversion's result. Nothing shows it, so the result is lost. The novel list is also changing to call checkSdCardLost and showReservedMsg in its startup path, so this method is where both kept messages should surface.

I'll read pv.getReservedDialogMsg(). If it is not empty, I set it to null before calling DialogUtils.alert, so it shows only once even if the screen is recreated. Then the existing crash-message handling runs unchanged. When both messages exist, two alerts appear. I also update the Javadoc to describe both messages. A test should check that a reserved message appears once on the first start of the list and is gone on the next start.